The class that supplies tax amounts to the tax calculators is called `TaxAmounts2`. The trailing number says nothing about what it does, and it reads like a leftover copy. It should get a descriptive name that says it provides tax amounts, with every caller across the calculation and reduction code updated. Behaviour must not change.

Today every calculator that needs child counts or component taxes builds a `TaxAmounts2` from `getTaxDataProvider()` and `getLocale()`. It then calls methods such as `getChildrenCount`, `getStateTax`, `getWeightedChildrenCount` or `getLocalIncomeTax`. In this file that happens in the two `default:` branches of the standard tax calculation. The name hides the class's role, so I want `TaxAmountProvider`. It is a pure rename: same constructor arguments, same methods, same exceptions. The surrounding logic, such as the `TaxCalculationException` handling, stays exactly as it is.

I considered keeping `TaxAmounts2` as a deprecated alias. A single clean rename is simpler and avoids two names for one thing. That means every instantiation has to change, and so do mentions in comments like the one in `AbstractReduction`: `MunicipalTaxCalculation`, `TarifSelector`, the canton reductions, `IncomeTaxCalculator`, `StaatssteuerCalculator`, `CantonalTaxCalculator`, plus the class file itself and any imports. No test needs new assertions. The existing calculation tests should simply still compile and pass with identical results.